The CreatePromotionPartnerMutation class mixes imports from several unrelated packages. The scalar type enum and CreatePromotionPartnerInput come from app.graphql.type, and ModelPromotionPartnerConditionInput comes from a bare `type` package. Sibling operation classes are being moved onto the single generated type package under com.amazonaws.amplify.generated.graphql.type, so this file needs to resolve every GraphQL type it uses from that same package. Otherwise it stops matching the rest of the generated code. The response field definitions should keep exactly their current shape, order and nullability.

Right now the mutation imports AwsScalarType and CreatePromotionPartnerInput from app.graphql.type and ModelPromotionPartnerConditionInput from a top-level `type` package. The $responseFields array inside the data class uses AwsScalarType.ID for promotionPartnerId and AwsScalarType.AWSDATETIME for createdAt and updatedAt. The other operation classes I'm updating, such as CreatePromoCodeCampaignPartnerMutation, GetDeliveryPartnerQuery and DeleteCustomerTagRuleMutation, are all switching to com.amazonaws.amplify.generated.graphql.type. There the scalar enum is named CustomType. Leaving this file on the old packages would split the type references across two homes.

The fix is to repoint the three imports at the generated type package and swap AwsScalarType for CustomType at the three custom-type call sites. I am deliberately not touching anything else in the array. The comment above it says the order is a contract, with entries 0 and 1 non-null and 1, 6 and 7 custom scalars carried as String. Every forString/forCustomType call, name, index and nullability flag stays the same, and only the enum reference changes. I could keep a local AwsScalarType as a bridge, but that would leave two parallel scalar enums. Matching the siblings is simpler.

Before this compiles, I need to confirm that CustomType in the new package actually exposes ID and AWSDATETIME constants with the same meaning. I also need to confirm that CreatePromotionPartnerInput and ModelPromotionPartnerConditionInput exist there with compatible constructors and marshallers. Some siblings also needed extra adjustments, like a ToStringHelper import or an IOException on marshal. This file may need similar ones, which still needs a look. After the move, any remaining references to app.graphql.type or `type.` elsewhere in the project should probably be checked.

A test should build the mutation with a CreatePromotionPartnerInput from the new package and check that the variables marshal. It should then parse a sample response and confirm promotionPartnerId, createdAt and updatedAt come back as Strings. It should also confirm the field at each index is unchanged, so the contract in the comment holds.